The default principal service is meant to fall back to the daemon principal whenever no user is logged in. Outside a web request, though, such as in background jobs, startup code or tests, no Shiro subject is bound to the thread, and asking for the principal there does not give the daemon. Callers should always get a principal, with the daemon used in that case too.

The default edpIamPrincipalService lambda calls SecurityUtils.getSubject() and casts subject.getPrincipal() to EdpIamUserPrincipal, falling back to DAEMON_PRINCIPAL when the principal is null. That covers an anonymous subject inside a request. With no subject on the thread, SecurityUtils tries to build one from a security manager. Where none is reachable from the thread, as is probably the case outside the Shiro filter, it throws. So the "never null" promise breaks exactly in non-request code. I could catch the exception, but that would hide real misconfiguration. Instead I read ThreadContext.getSubject(), which just returns null when nothing is bound and never builds a subject. A null subject then maps to a null principal, and the existing Optional fallback gives the daemon.

Behaviour inside a request stays as it is. The bound subject is used, an anonymous one still gives the daemon, and a principal of another type still fails the cast. The comment needs to mention the no-subject case. A test in an app-context test class, run outside any request, should assert that getPrincipal() returns the very same DAEMON_PRINCIPAL instance.